The request and callback structs for the mic features (cancel apply, mic off, clear mic list, user info, and others) use codec stream classes and methods whose names are unclear: two reader and writer types called `c_2` and `d_2`, with single-letter calls such as `y`, `g`, `h`, `e`, `m`, `k`, `o` and `i`. Nobody can tell from a call which field kind it reads or writes, so checking tags and types against the protocol is slow and easy to get wrong. The codec should have descriptive, Jce-style input and output stream names, with read and write calls that say what they do. The bytes on the wire must stay exactly the same.

Right now `AfterCancelApplyCallbackReq.readFrom` takes a `c_2` and pulls its five string tags with `y(tag, false)`. It reads the apply list and client info structs with `g(sample, tag, false)` and the biz-data map with `h(sample, tag, false)`. `writeTo` takes a `d_2` and calls `m` for strings, `k` for nested structs and `o` for the map, each inside a null check. The sibling structs follow the same pattern, and `AfterMikeOffCallbackReq` also uses `e` to read an int and `i` to write one. The logic is fine. The problem is that the names hide what each call does, so reviewing tag and type pairings means looking up the codec every time.

I'll rename the two codec classes to `JceInputStream` and `JceOutputStream`. On the reading side, the string read becomes `readString`, and the struct, map and int reads become overloads of `read`. On the writing side, everything becomes an overload of `write`. The old methods already take the sample object or value as their first argument, so overloads keyed on argument type read naturally. Only the string read gets its own name, because it takes no sample or default to dispatch on. The other option is to leave the letters and keep explaining each call in comments. The existing comments don't try to do that, and that route doesn't scale across every struct.

Overload resolution is the main risk. `read(cache_stApplyList, 5, false)` must bind to the struct overload and `read(cache_mapBizData, 7, false)` to the map overload. `write(this.stApplyList, 5)` must pick the struct writer and not a general object writer. All of these arguments have static field types, so the choice is made at compile time. Even so, I want to check that no call site passes an `Object`-typed or null literal that would now resolve differently or become ambiguous. The raw `(Map)` cast on `mapBizData` still depends on the `cache_mapBizData` sample to type the entries. The null guards and tag numbers stay as they are, so skipped tags are still skipped and the `iOffType` int is still written without a guard.

This is a project-wide rename, not a local one. Every struct that imports `codec.c_2` or `codec.d_2` needs the same treatment: the mic-off, clear-list and user-info structs, plus others across the codebase. The `readFrom` and `writeTo` signatures on the `JceStruct` base, imported from `com.qq.taf.jce`, probably reference these stream types as well and need a look so the overrides still match. Anything else that constructs these streams directly also has to follow.

A test should encode each struct with a mix of null and non-null fields and assert the output bytes match what the current code produces. It should cover null strings and structs being omitted, the int tag being present at 0, and maps decoding with string keys and byte-array or string values. It should then decode those bytes back and compare field by field, including `null` for omitted optional tags.